Two things go wrong when managing pools and deleted volumes. First, deleting a pool that still holds volumes just fails, and the Pools page gives no chance to confirm and go ahead. Second, the deleted-volumes dialog's Pause and Resume buttons trigger the wrong operations, and Pause can purge a volume outright. Pools with volumes should be deletable after the user confirms, and the dialog's actions should do what their labels say.

Today `BuildServerMessage.deletePool` sends only the pool name, so `ignoreMounts` has no effect. When the server refuses a pool that still holds volumes, the Pools page's `DeleteButton` handler in `serverPoolPage` shows the error and stops there. I'll have the request carry an ignore-mounts element when the flag is set. The page will then check for `ERR_POOL_DELETE_HAS_NSS_VOLS`, show a warning with Cancel, and only on YES call `StorageMain.deletePool` again with the ignore flag. Cancelling resets rc to 0 so no further error dialog follows. This keeps the server check as the default and makes forcing the delete an explicit second request, instead of always forcing it.

The deleted-volume action mapping is also off. `LogicalVolumeDeleteAction` treats 2 as purge and 3 as pause, but the dialog uses 2 for Pause and 3 for Resume. I'll remap it so 2 pauses, 3 continues and 4 purges, and update the Javadoc to match. Any other caller of this method probably needs a check so it passes 4 for purge.

The test should pin down three things. Action 2 must leave the volume in the paused-salvage state, and action 3 must return 0. A pool with volumes must return the has-volumes error without the flag, and with it the pool must be gone after `conf.initialize()`.